The content progress reported to the ad SDK comes from the ad tag provider, not from the player actually playing the content. Ad scheduling, such as mid-rolls, then depends on the wrong object. Progress should reflect the content player's real position and duration.

Right now getContentProgress in PlayerProgressProvider returns VIDEO_TIME_NOT_READY when an ad is playing, when host.adTagProvider is null, or when its getDuration() is zero or less. Otherwise it builds a VideoProgressUpdate from adTagProvider's current position and duration. The ad tag provider is the wrong source. The SDK needs the content's timeline to decide when to fire cue points, so the content player is the right thing to read. I'm pointing every reference at host.contentPlayer and keeping the same guard: adPlaying, a null player, and a non-positive duration all still report not-ready. That keeps the comment's intent that scheduling pauses until the duration is known.

The host probably needs to expose contentPlayer, assigned before ads are requested. That likely means touching the host class and whatever code wires up the player. I still need to check that contentPlayer's getCurrentPosition and getDuration use the same units the SDK expects. A test should check three things. The result is not-ready while adPlaying is set. It is not-ready when contentPlayer is null or the duration is zero. Otherwise it returns the content player's position and duration.